Some comments in the payment code are written in Chinese, so maintainers who don't read it cannot follow what PayAgent does or what PayGoods returns. The comments should be in English, carry the same meaning, and leave the code's behaviour untouched.

The class comment on PayAgent says, in Chinese, that it chooses a payment channel from the preferred pay method, that each instance is one order, that the outcome goes to Lua as an EventPay, and that methods with no channel are refused here. The comment on PayGoods says it returns the order number sent, or "" when refused. I want English versions that keep each of those claims, and nothing more. The selection is visible right below: IappayAgent for PAY_METHOD_IAPP, AlipayAgent for PAY_METHOD_ALIPAY, and otherwise the plain PayAgent, which is probably the case that refuses. So "agent" fits better than "channel".

The PayGoods note is a single sentence, so a line comment is enough there and a javadoc block is not needed. The Chinese comment on EventBase, listing the event type numbers, is being dropped in the same sweep. Other files probably get the same cleanup and still need a look for any Chinese text left behind. Nothing executable changes, so no new test applies. The check is that the code still compiles and that each English comment still matches what the code does.